The history menu tab loads its four menu icons through calls on classes and methods whose names are unclear (c_2, i, and a chain of methods all called a), with casts in between. Nobody can tell from reading it what these calls do or what the two numbers mean. We want the icons loaded through Glide's normal public API, so the code is readable and easy to change. The same clean-up is wanted across the other menu fragments and the home screen. The icons must look and behave exactly as they do now.

Right now each icon in this fragment is set by a chain that starts with c_2.a(getActivity()). It then calls a(...) with the mipmap resource boxed through Integer.valueOf, then a(500, 200), casts the result to i, and finally calls a(...) on the ImageView found by id. The pattern matches Glide's with, load, override and into: a context, then a resource, then a target size, then a target view. The call shapes suggest that, but the code as written does not say it. The cast to i is only there so the chain type-checks, and the boxing is noise.

I plan to express each of the four calls (icon85382, icon85383, icon85379, icon85380) as Glide.with(getActivity()).load(resource).override(500, 200).into(imageView). That needs one Glide import and lets me drop the d.a.a.c_2 and d.a.a.i imports. I am keeping the 500 by 200 size exactly as it is. The other menu fragment uses 144 by 144, and the slider on the home screen passes screenWidth and imageWidth through a RequestOptions. Each call site keeps its own numbers. I am not pulling the sizes into a shared helper or constants, because the values differ from screen to screen and a mechanical, one-to-one swap is easier to check. I also keep the click listeners, the new setting(getActivity()) line, and the comment that icon and menu ids must exist in fragment_tab3, because the findViewById-then-chain shape stays the same.

On edge cases: if findViewById returns null, passing it to into will probably still fail, as the existing comment warns, so that behaviour is unchanged. getActivity() is passed straight through, as before. The build has to resolve com.bumptech.glide, and it still needs a look whether the dependency is declared directly in the module's build file. If nothing else references d.a.a after all the fragments are converted, whatever provides it could be removed later. That should be checked, not assumed.

For verification, I want a test or manual check that opening the history tab shows all four icons at the same size as before, and that tapping each menu still starts its activity. A smoke test that inflates this fragment and asserts each icon ImageView ends up with a drawable would catch a wrong resource or a broken import.